The repository factories in app.repository2, DetailRepositoryImplFactory among them, implement and take the plain inject.Provider type. The rest of the generated wiring expects Dagger's internal Factory contract, so these factories do not fit in. Each factory should present itself as a Dagger Factory and accept Factory-typed dependencies, consistently across the package.

Today DetailRepositoryImplFactory implements inject.Provider<DetailRepositoryImpl>. It holds a Provider<AppStatusApi> that its doc comment says is queried on every get. Both the constructor and the static create take that Provider. The plan is to switch the import to dagger.internal.Factory and use Factory for the implemented interface, the field, the constructor and create. The per-get lookup of the api stays as it is, so each repository still gets whatever the dependency returns at that moment. I keep the whole package on one type instead of mixing the two, because mixing would leave some factories unable to feed others.

The parameter narrowing is the edge case. Callers that pass a generic inject.Provider to create will no longer compile. I still need to check where create is called and confirm that they pass Factory instances. The sibling factories in the package get the same change, including those for DAO-backed repositories and those with no dependencies. A test should confirm that each get still calls the dependency again and returns a new DetailRepositoryImpl.